The tag-type list row (and the other item row bindings) match variable and property ids against a separate `bindings.BindingIds` class. That class is not the id table the rest of the module uses, so ids can disagree. When they do, a tag type may not be taken by `setVariable`, or a UI colour or empty-state change may not refresh the row. Every binding should match ids against the single shared `com.module.entities.BR` table.

Right now `ItemPublicTagTypeBindingImpl` checks `BindingIds.tagType` in `setVariable` and passes it to `notifyPropertyChanged`. `onUiChange` compares the incoming field id with `BindingIds.empty` and `BindingIds.textColor` to set dirty bits 0x1 and 0x4. These checks only work if those ints equal the ids that callers pass in and that the `UI` object reports. I want one id source, so the ints cannot drift. `com.module.entities.BR` is probably what the observable models and other callers already use.

So I swap the import and each reference to `BR`, with the same field names. The dirty-bit values and the order of checks stay as they are. The same edit is needed in the other row bindings: the ADR report, invoice, queue, weight plan and family member rows. In the ADR report row, `BindingIds.__all` has a double underscore, and it should become `BR._all` like the others. If any binding kept the old name, the whole-object change would probably never match. Once every binding is moved, I still need to check whether `bindings.BindingIds` has any users left.

A test should pin down three things. `setVariable(BR.tagType, item)` returns true. An unrelated id returns false. A `UI` change notification for `BR.empty` or `BR.textColor` sets the expected dirty bit and triggers a rebind.